The device-serial QR scanner screen decodes camera frames with the scanning library's stock reader instead of the project's own QR reader. Scanning should go through the project's decoder, so results behave the same as the QR decoding used elsewhere in the app.

Right now DeviceSerialQrScanActivity sets up a CaptureManager from the launching intent and saved state, then calls decode(). Nothing overrides how the DecoratedBarcodeView decodes frames, so the library's default decoder is used. I want the project's QrCodeDecoder in the pipeline. The barcode view already accepts a decoder factory, so the least invasive route is to call setDecoderFactory on scannerView.getBarcodeView() with a factory that wraps QrCodeDecoder in the library's Decoder. CaptureManager, its intent options and its result handling stay untouched.

Timing matters. The factory has to be installed before captureManager.decode() starts, and after initializeFromIntent, which probably configures the view's own decoder from the intent. The factory ignores the hints argument. Any format or charset options from the intent are therefore probably dropped, which is acceptable for a QR-only screen. QrCodeDecoder has to implement the Reader interface that Decoder expects, and that still needs checking. A test should scan a known serial QR and confirm the same text comes back to the caller as before.